App code calls unclear helpers on FcmExecutors from the Firebase messaging package for unrelated jobs, such as running work off the main thread. This ties our background work to a library's internals. We want our own plain equivalents, with the same behaviour.

In the application's onCreate path, each installable word-suggestion data set whose language matches an enabled keyboard layout is installed through FcmExecutors.I0 { dataSet.install() }. The name says nothing about what it does. It probably starts the block in the background, and the call sites only make sense that way. Relying on a messaging library's internal helper for our own threading is fragile and hard to read. I will add a small launchIO function in our coroutines package. It starts the block in a fresh CoroutineScope on Dispatchers.IO and returns the Job. Then I will call it here and at the other install, download and delete sites.

That scope is tied to no lifecycle, which matches the fire-and-forget use here. I am not adding cancellation that the old calls probably never had. The other FcmExecutors uses need their own plain replacements: compositeDisposable.add, ChannelIO.showMessenger, producer.isActive. A test should check that install runs off the main thread, and only for installable data sets whose language matches.